Several methods name their parameters and local variables with the m_ prefix, which the code otherwise keeps for fields. A reader can't tell whether a name means state or input, and a local copy hides the real field. Naming should reflect scope consistently, with no change in behaviour.

In CRoundProgressBar.Draw the last parameter is called m_textPaint2. The class also has a field m_textPaint, which the constructor configures. So the name suggests the method draws with a field, when it actually uses the Paint the caller passes in. I'll rename it textPaint and use that in the drawText call. Java parameter names aren't part of the call signature, so callers need no change. Drawing is identical because the same object is used. I'm deliberately not switching the call over to the m_textPaint field. That would alter which Paint is used, and this should stay a pure rename.

The same cleanup applies elsewhere. The onTouchEvent/touch parameters and the vital-point locals in the points creator get renamed. The redundant local m_bottom_menu_h in IsReasonablyCloseToPrevTouch goes, since the field gives the same value. There is no new logic to test. The check is that everything compiles and the countdown text renders as it did before.